The info card composable and the scan-item builder use parameter and local names that misstate what the values are. The float that sets the card's container alpha is called a corner radius. The colour used for the description text is called a disabled icon colour. The icon tint is called a click action. The parent path and folder name are called `absolutePath2` and `name2`. There are also unused imports and dead locals. Anyone reading or changing these screens is misled about what each argument controls. Please give these values honest names and drop the dead code, with no change to how anything renders or behaves.

The info card function `a` in `d_2` takes a long list of positional arguments. Two of them are named for things they are not. The float named `cornerRadius` defaults to 0.6F and is passed to `ColorPalette.withAlpha` as the container alpha when not in dark mode. The comment next to it already has to say "otherwise it is cornerRadius", which shows how confusing the name is. The shape is a separate argument and defaults to `CornerShapes.rounded(16)`. The long named `disabledIconColor` defaults to `colorScheme.secondary` and is handed to `InfoCardContent` alongside the description. It is probably the description text colour, though I still want to confirm that inside `InfoCardContent`. I'll call them `containerAlpha` and `descriptionColor`. `iconId` is really an `ImageVectorType`, so `icon` fits better. The `ClickAction` built from `iconColor` and a colour filter is a tint, not an action, so it becomes `iconTint`. The one built from the background colour in the screen composable becomes `backgroundTint`.

The restart path has to stay consistent. The scope block is an `InfoCardUpdate` that stores every argument in a field and calls `d_2.a` again. Its fields and constructor parameters need the same renames, so the two don't drift apart. Positional order stays identical, so this is purely a naming change. The `changed`/`changed1` handling and the dirty-bit arithmetic stay untouched. I'm not renaming the `ClickAction` type itself. It is used elsewhere and is a broader question.

In the scan-item builder, `absolutePath2` is the parent's absolute path, or null when there is no parent. `name2` is the parent folder's name, falling back to "Unknown" when the parent is null or its name is null. Renaming them to `parentPath` and `folderName` makes the `ScanItem` constructor call readable. The fallback condition and the argument order into `ScanItem` stay as they are.

Then there is dead code. `int fillType = F_2.DefaultFillType` in the arrow-back vector builder is never read. `AtomicReference pool = ByteBufferCache.pool` in the `finally` around `getTypeFromBuffer` is also unused. The only thing the `finally` needs to do is reset the buffer position to 0. Once those go, the imports of `ByteBufferCache`, `AtomicReference` and `F_2` become unused and can be removed. One edge case: reading a static field can trigger class initialisation. If `DefaultFillType` is a compile-time constant it is inlined and nothing changes. `ByteBufferCache.pool` is not a constant, so I should check that nothing relies on that class's static initialiser running at that point. Probably nothing does, but it needs a look.

The same tidy-up applies to small things in neighbouring files. Redundant casts on arguments that already have the right static type can go. `selectionScreen` actually shows the settings screen, so it should be renamed. `writeTo` actually shares a file through a chooser, so it should be renamed too. Both renames mean their callers must be updated, and I'll let the compiler find them. In the settings wrapper, the `instanceof Function0` / method-reference wrapping is a no-op because the parameters are already `Function0` and `Function1`.

Tests should pin down that behaviour is identical. The info card with defaults should use container alpha 0.6 in light mode and 0.3 in dark mode, with the secondary colour on the description. A restart through `InfoCardUpdate` should pass the same values back in the same positions. A file with no parent should yield a null parent path and "Unknown" as the folder name. Image type detection should leave the buffer at position 0 afterwards, even when header parsing throws.